Our test helper can only build the td_press. We now want a test for a machine that a KubeJS startup script registers in the td_press shape. That test has to place the same hatches and casing, but with that machine's own controller, and then wait for it to form.

TdMachines.press places an output hatch two blocks below the given position, a reinforced casing one below, the td_press_controller at the position, and an input hatch one above. It then ticks until the controller is formed and uses the fixed label "td_press formed" when it gives up. The layout itself is general. Only the controller block name and that label tie the helper to td_press. A script-registered machine with the same parts list should fit the same blocks. Copying the method for each such machine would duplicate the layout, so I'll add an overload that takes the machine path. It builds the controller id as the namespace plus the path plus "_controller" and puts the path into the formed label. The old signature simply delegates with "td_press", so existing callers are unchanged.

The new KubeJS test will call it with "td_scripted". That relies on a controller block being registered for a scripted machine. The test should check that the machine forms, runs a recipe from input hatch to output hatch, and reports its localized name. If the controller block doesn't exist, placement will probably fail, so the formed label naming the path helps diagnosis.